In the order list adapter's button binding, the string read from the row's "ShowButton" field sits in a local named `temp`. That name says nothing about what it holds, which makes the colon-splitting logic harder to follow. The wanted outcome is a descriptive name, with behaviour unchanged.

Right now the binding code reads the row's "ShowButton" value with getStringNoNull into a local called `temp`. It checks that value with TextUtils.isEmpty and splits it on ":" into the `ShowButton` array. The comments explain the colon-separated keys and the trailing-empty behaviour of split, but `temp` hides the link between the raw string and the array made from it. I'm renaming it to `showButtonStr` so the raw value and the parsed array read as a pair. I'm leaving `ShowButton` alone. Its capitalised style is odd, but renaming it would touch every index use further down and widen a cosmetic change.

This is a pure rename. The emptiness check, the split, the length branching and the edge cases the comments describe ("IsPay:", ":", unknown keys) all keep their current behaviour. The only thing to check is that every reference to `temp` in this block is updated and nothing else in the method uses that name. Existing tests on button visibility for those inputs should pass unchanged.